The post detail screen no longer fits the reorganised share code. The share-destination adapter has moved to the social model package, and its click-listener setter has a new name. The share helper that the screen holds is a different class now. The product detail screen is opened through a renamed entry point. The share panel's button handling also lives in a separate class, which cannot reach how the panel is built. The screen needs to build again and behave as before: the share button opens the panel, tapping a destination shares the post, and product links open product details.

Today PostDetailActivity imports ShareDestinationAdapter from the forum model package. It registers the panel's destination listener through setOnDestinationSelectedListener and keeps a ShareHelper from the share package in its shareHelper field. It opens products with ProductDetailActivity.start. The adapter the screen should use now sits in the social model package. That adapter exposes setOnDestinationClickListener and an OnDestinationClickListener interface, and it reports a tapped destination as one of its constants: WECHAT, TIMELINE, QQ, QZONE, or SAVE when saving is enabled. So the screen's imports and its listener call must follow the adapter.

Two helper classes sit in the same ui package as the activity. ShareDestinationSelectedListener implements the new interface. It dismisses the popup, returns early if the post is null, and otherwise calls the static link-sharing methods on ShareHelper in the auth model package with the post's title, content and share URL. ShareButtonClickListener assigns activity.createSharePopup(v) to sharePopup. Because createSharePopup is private, I make it package-private and final so that class can call it, rather than moving the popup construction out of the activity. The listener classes also read post, assign sharePopup and call dismissSharePopup, so those members need to be reachable from the package too; I still need to check how they are declared.

For the held helper, I switch the type and the constructor to ShareManager from the share package. I keep the field name shareHelper to limit churn, even though the name now reads a little oddly. Product links go through ProductDetailActivity.launch, still passing Long.valueOf(productId). The comment above that call already warns that a productId that is not a plain number throws NumberFormatException; that behaviour does not change here.

One thing I need to check is that PostService.createShareAdapter(false) returns the social-package adapter, since the panel assigns its result to that type. I also need to check that nothing else still refers to the forum-package adapter or the old listener setter. A test should pin down four things. A tap on the share button opens the panel. A tap on each social destination dismisses the panel and triggers the matching share with the post's title, content and URL. With a null post, only the dismissal happens. With createShareAdapter(false), the panel offers no save cell. A product link with a numeric id should also open product detail with that id.